The class that holds one editable peer of a tunnel is called ListObserver. The name says nothing about what it is, which is a peer's fields as editable text, bound to its owning view model. It should carry a name that describes a peer so the editor code reads plainly. Behaviour must stay exactly as it is.

TunnelViewModel keeps a PeerList<ListObserver>. It builds one ListObserver per ConfigSource.PeerSection, binds each to itself, and resolves them back into sections in resolve(). The class holds publicKey, preSharedKey, allowedIps, persistentKeepalive and an owner TunnelViewModel. It observes no list. The misleading name is the whole problem, so I'm renaming the type to EditablePeer and leaving its fields, constructors and bind/resolve behaviour alone. I'm not adding an alias or a wrapper, because keeping two names for one thing would bring the confusion back.

Every reference has to move with it. That means the field type and the loops in TunnelViewModel, the no-arg construction in ClickCallback and TunnelEditorBinding.registerObservers, and the cast in ItemChangeListener. That cast is one the compiler will still flag if it is left, even though the list items come in as Object, because the ListObserver type will no longer exist; I need to make sure it changes too. I still need to search for any other uses, such as layouts or reflection. A test should round-trip a ConfigSource through TunnelViewModel and resolve(), and confirm that the peer count and each peer's fields come back unchanged.